The dialog code, SimpleDialog among it, still refers to support and data-binding APIs through short, meaningless names such as h0, i0, l.j and binding.g(). That makes it hard to read, review and maintain. I want these classes written against the normal AndroidX names: the nullability annotations, data-binding inflation and root view access. Dialog behaviour must not change.

Right now SimpleDialog marks its constructor and both setContentView overrides with @h0 and @i0, imported from b.b. In onCreate it inflates its layout through l.j(...) and gets the root with binding.g(). These are clearly the non-null and nullable annotations, the data-binding inflate call and the root getter, but under names that say nothing. Reading them means guessing what each one is. So I'm switching to androidx.annotation.NonNull and Nullable, DataBindingUtil.inflate, and getRoot(). The argument order (inflater, layout id, null parent, attach false) stays exactly as it is. Behaviour must not change. In particular onCreate still calls super.setContentView(content) on purpose, because the overridden setContentView methods push views into binding.container, which sits inside that root frame. I won't touch that.

The same cleanup has to happen across the other dialogs (ShareDialog, NormalDialog, EditDialog) and the fragment base classes, where the names are Observer/onChanged, onCreateView, requireContext and RecyclerView.LayoutParams. Otherwise the codebase ends up mixing both naming schemes. The project's dependencies probably need a look to be sure the androidx annotation and databinding artifacts resolve. There's no logic to test directly. What matters is that it compiles, and that a smoke check shows SimpleDialog still inflating dialog_simple and hosting custom content inside binding.container.